When loading the next page of the completed list fails, whether from a null response, a non-"200" errcode or a JSON parse error, the page counter still moves forward. The next pull-up then skips a page, and those items never appear. A failed load-more should keep the page position, so the user can retry the same page.

The network callback in CompleteFragment handles three failure paths. The response can be null, the errcode can be something other than "200" (which shows errmsg in a toast), or JSONException can be thrown. Each path resets mHasLoadedOnce and stops the SpringView, but none of them touches curpage. The page number was probably incremented before the request was sent on a load-more, so a failure leaves curpage one ahead of the data the user actually has. The next load-more then requests the page after the one that failed.

I'll decrement CompleteFragment.this.curpage in each of the three failure branches, and only when !isRefreshLoad. A refresh probably resets curpage to the first page, so stepping back there would push it below the start. I'm undoing the increment on failure rather than moving the increment to the success branch, because that would mean reworking where the request is built, and this change stays local to the callback. A test should fail a load-more through each path and check that the next load-more asks for the same page again, and that a failed refresh leaves curpage unchanged.